The logger name in MimeUtils is resolved through a hand-rolled string lookup of the class by name, plus a cached static field and helper. This is fragile: a package rename silently breaks it at class load. I want the class name taken directly from the class itself.

Right now CLASS_NAME is built by checking a static mimeUtilsClass field and, if it is null, calling classForName with the literal "com.melbevan.it.smime.MimeUtils". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It works only as long as the string matches the real package. A rename or move would not be caught by the compiler and would fail during static initialisation. The helper and the non-private mimeUtilsClass field exist only to serve this one lookup.

I'll use MimeUtils.class.getName(), which the compiler checks and which always matches the actual class. Then classForName and mimeUtilsClass have nothing to do. Both are package-visible, so I still need to search the package for other callers before deleting them. The logger should still get the same name as long as the package is unchanged. A simple test could assert that the logger name equals the class's fully qualified name and that the class loads cleanly.